When ad configs are present, the SIM list can crash while binding rows or when a row is tapped. The admob interstitial it uses is read from a holder that probably never gets assigned. The list should use the interstitial the splash screen actually creates and loads, so rows bind, taps show the ad or navigate, and closing the ad reloads it.

Right now SimAdapter's bind, ItemClickListener and AdmobCloseListener all read the static AdmobAdSlot.ad with no null check. The bind calls setAdListener on it whenever SalaryLoan_Main_Application.adConfigs is non-empty. The click path calls isLoaded and show for an "admob" config. The close listener calls loadAd. If nothing assigns that field, each of these throws NullPointerException. The interstitial the app probably sets up at splash lives on AdLoader2.interstitialAd. I'll point all three readers there and not add null guards around the unused slot. A guard would only hide the missing ad, while the splash object is the one that is really loaded.

This rests on the splash assigning AdLoader2.interstitialAd every time it stores configs. I still need to check that, including when it fails or stores configs early. The click path still navigates straight away when no ad is loaded, so taps are not lost. AdmobAdSlot stays in place for now. Its comment about readers goes away because no readers remain. In the same bind I'm also switching the logo to the SimItem field `icon`; that field's name needs confirming. A test should bind a row and tap it with configs present, with and without a loaded ad, and expect no crash.